Weighing on the F2 Pro scale is only checked on phones whose locale writes decimals with a dot. On phones set to a decimal-comma locale such as German, nothing confirms the measurement is still saved with the right BMI. We want that guaranteed, so those users keep getting correct readings.

The existing tests in F2ProScaleTest build MainActivity through mainWithScale, start BodyF2ProScaleTestActivity from the F2 start button, and simulate a weigh-in. They all run under the default JVM locale, so any path that formats a number to text and parses it back is only exercised with a dot separator. If the weight or BMI probably goes through String.format followed by Double.parseDouble, a German locale would print "23,7", and parsing that would fail or lose the fraction. I want a test that fails in that case instead of relying on reading the code.

I plan to set Locale.GERMANY as the default and restore the previous default in a finally block so other tests are not affected. The test uses a new phone number ("13900044007") so it does not collide with other fixtures, with height 172, and steps on at 70.2 kg with impedance 480. It then waits until exactly one BodyFatItem is stored and asserts a BMI of about 23.7 with a 0.05 tolerance, which matches 70.2 / 1.72². This pins down both that a record is saved and that its value is correct under a decimal-comma locale.